Paging forward through a long gallery in the image scan view never frees the decoded images of pages left far behind, so memory keeps growing. Only pages within two of the current one should keep their bitmaps. The same view also has loose ends around loading. A download whose save to disk fails is still reported as a success. HTTP connections and a cache stream are not always closed when a read fails. A background load that runs while the view is being released can read the URL list as it is being torn down. All of these should be fixed.

I start with pruning, since it is the visible problem. `pruneBitmaps` walks indices from zero and recycles anything more than 2 away from `currentIndex`. Its bound, though, is `decodedCache.size()`, which counts decoded entries, not pages. Once the user is well into the gallery, the cache holds only a handful of entries, so the loop stops at a low index and never reaches the pages just outside the window. The bound should be the page count, `bitmaps.size()`, so every index gets its distance check. There is a second cause in the handler. `pruneBitmaps` is only called inside the branch that updates an existing page view, so a decode that lands before its page has views never triggers a prune. I move the call out of that branch so it runs after every decoded page, just as it does for the pager's neighbours.

Next are the network paths. In `downloadImage` the result of `saveToLocal` is thrown away, so `result` stays true even when the file was not written. Callers such as `queueAnimatedLoad` then post a message for an image that is not there. I assign the save's return value to `result`. In both fetch paths, `conn.disconnect()` only runs on the success path, so an exception from `getInputStream` or the save skips it. I declare `conn` outside the try, set it to null first, and disconnect in a finally block. Disconnecting also lets go of the connection's stream when the read failed partway. I leave the close of `is` where it is, because disconnecting covers the failure case.

In the cleanup block near the cache decode, the second close checks and closes `stream2` rather than `cacheStream`. As far as I can tell, `cacheStream` is then never closed there. I point that close at `cacheStream`. I still need to check that `stream2` is closed somewhere else and that nothing now closes it twice.

For release, `released` is a plain field that background work reads. The risk is `queueAnimatedLoad` calling `urlAt(index)` while `release()` is clearing the structure that `urlAt` walks. I could make the flag volatile, but that only orders the flag itself, not the key walk. Instead I set `released` under `synchronized (this)` in `release()`, and in `queueAnimatedLoad` I check the flag and read the URL inside the same lock, returning early if it is set. That works only if the clear in `release()` happens after the flag is set. I need to confirm that the clear follows the synchronized block, and whether it should sit inside the lock too.

The remaining edge case is deliberate. A fetch that is already under way when release happens still finishes, because `downloadImage` runs before the second `!released` check. That check still stops the message from being posted. I update the comment to say this rather than implying every fetch happens after release.

The test should open a gallery of 12 pages and swipe through the first 10. It should collect each shown bitmap, then wait until the first seven are recycled. It should also assert that the eighth, which is exactly 2 away from the last page, is not recycled. That pins both the loop bound and the prune call for pages that have no views yet. The existing release test, which checks that release frees the bitmaps, should keep passing with the locking in place.